The last parameter of the AdSlot constructor is called `i`, which says nothing about what it does. It is a bitmask that drops optional arguments. Readers of this constructor, and of the comment above it, should be able to tell its purpose from the name alone, without decoding the bit checks.

Today the AdSlot constructor takes an int `i`. It tests bits 8, 16 and 32 of it to set globalSettings, fallbackSettings and policy to null before anything is stored. The Portuguese comment above the constructor also refers to "i", so both it and the signature tell a reader nothing about the value. I am renaming the parameter to `defaultsMask`, because it marks which optional parameters fall back to null. I am updating the comment to match. I keep the comment in Portuguese since the rest of it is written that way.

This is a rename only. The bit values, the order of the checks and the assignments to slotName, settings and fallbackSettings all stay exactly as they are. It also fits the same cleanup in other classes, such as `mode`, `paywallId` and `count`. Java callers pass the argument by position, so they do not need to change. A test, if one is wanted at all, should confirm that each of bits 8, 16 and 32 still nulls its own parameter, and that a mask of 0 leaves them all as passed.